Several screen tests repeat the same low-level steps word for word. Pressing and holding a record button takes three lines with hand-built touch events and a looper idle, and it appears in the posting tests for needs and for road conditions. The "a pull-up fails on the network, then the next one works" setup takes eight reflection lines, copied into the library test and the second-hand car test. The copies drift easily and hide what each test means. These gestures should be one readable step each.

Today each test builds the hold itself. It dispatches ACTION_DOWN at 10,300, idles the main looper for 3500 ms or 62 seconds, then dispatches ACTION_UP at 10,290. The failed pull-up setup reflects into the screen's private `url` field, saves the address the screen took at its start, and points `url` at a local port where nothing listens. It fires `onPullUpToRefresh`, waits with `StubServerRule.waitForReplies()`, restores the address, and pulls up again. The shared test helper class already has `pull`, which reads the listener by reflection, so both sequences belong there as static helpers. I'll add `hold(View, Duration)` and `pullUpAfterAFailedOne(Activity, PullToRefreshBase<ListView>)`, bringing in the `MotionEvent` and `Duration` imports.

The callers name different classes, `MineNeedActivity` and `MineTwoHandCarActivity`. The helper should therefore look up the field through `screen.getClass()`. This works as long as `url` is declared on the concrete class and not on a superclass. Both screens need a look to confirm that. Coordinates and timings stay exactly as they are, so the behaviour does not change. Afterward the callers drop their now-unused `Field` and `MotionEvent` imports. No new test is needed. The existing tests should pass unchanged: row counts going from 10 to 11, and the clips saving at the minute mark.